Screenshot-style drawing of an activity's window is copied into several tests and the screenshot tool. The copies disagree: some draw once, which leaves the fetal strip unscrolled, and others draw twice. Every caller should get one consistent rendering that shows the strip scrolled to now.

Right now DemoFetalStripTest has a private draw helper that draws the decor view twice, because the first pass is what scrolls the strip to now. ServiceSiteTest's trace instead draws chart.getRootView() only once, and the stripped-scroll test calls trace with an orange colour just to get that first scrolling pass, then throws the count away. StartApp draws the decor view once too, so its saved screen.png probably catches the strip before it has scrolled. I'll move the double-draw helper into Screens as a public static draw(Activity) so all callers share it. I'm not giving it a flag for a single pass, since every caller should see the scrolled state.

ServiceSiteTest's trace then gets its bitmap from draw((Activity) chart.getContext()). That cast assumes the chart's context is the activity itself, not a wrapper, which I should confirm. Its loop bound becomes bitmap.getWidth(). The throwaway trace call turns into a plain draw(strip). I also drop the now-unused Canvas imports. The existing tests should still pass, and the pixel counts should be unchanged.